The CategoryMediaTest class repeats the same steps in several places. Deleting the current selection means pressing the delete tool, confirming in the dialog and letting the UI settle. Checking that the grid is empty means confirming the empty text is visible and the grid has no children. Each test spells these steps out in full. That makes the tests longer and harder to read, and any change to the delete flow or the empty-state check has to be made in many places. I want the tests tidied so each of these steps is written once, with the same coverage and no change in behaviour.

In CategoryMediaTest, the delete tests each run the same three steps. They call tool(DELETE), then click delete_dialog_delete_btn on ShadowDialog.getLatestDialog(), then call settle(). The tests then check the empty state with a pair of asserts: MainMenu.emptyText is View.VISIBLE and grid().getChildCount() is 0. That pair appears after the last delete in deleteRemovesTheFilesAndReloads and twice in the multi-category delete test. It also appears in the earlier test that deletes everything from the video content URI through the content resolver. The delete sequence itself appears three times.

I'll pull these out into two private helpers in the test class. deleteSelection() will run the tool, dialog click and settle steps. assertOnlyEmptyText() will hold the two visibility and child-count asserts. I'm keeping them as plain private methods rather than a JUnit rule or a base class, because they depend on the class's own tool(), grid() and settle(). Nothing else needs them yet.

The order of calls has to stay exactly as it is. In the multi-category test, ShadowToast.reset() runs before the second delete, so the toast assertion after it reads the new toast and not the one left from the first delete. The helper must not reset toasts itself, or that check would lose its meaning. The resolver-driven test does not use the dialog at all, so it only takes the assert helper. Its follow-up assertSame(shown, images.getAdapter()) stays where it is. The file-existence checks like assertFalse(b.exists()) stay inline, because they differ per test. Some delete paths may not settle to an empty grid, so I'll only call assertOnlyEmptyText where the test already expected it.

No production code changes for this. The other edits going in alongside it are separate: in Directory the explicit in.close()/out.close() calls in the copy loops go away, and in Search the unused searchCount field and its reset go away. None of that affects these tests. Success here means the suite passes unchanged and each test still asserts the same things in the same order, only in shorter form.